Several places in the home story adapter create a child adapter for a nested horizontal list by passing it a weak reference back to the parent adapter. Each spells out the type argument in full, repeating `HomeStoryRecyclerAdapter`, even though the compiler can infer it from context. This is noise that linters flag as an explicit type argument that could be inferred, and it makes the lines longer and harder to scan. The wanted outcome is that these constructions rely on type inference, with no change at all in behaviour or in which adapters are created.

In the bind methods for the ecommerce, Happly language, popular classic and hot story update sections, the code checks whether the nested `recyclerView` has no adapter yet. If it has none, it sets a new child adapter and passes `getContext()` and a `WeakReference<HomeStoryRecyclerAdapter>(this)`, plus `mLayoutGroupConfig` in the ecommerce case. The comment on the ecommerce call says the weak reference is there so the child does not keep the parent alive. That purpose stays. Only the explicit type argument is redundant. Each constructor parameter presumably already declares a weak reference to this adapter type, so the diamond form `new WeakReference<>(this)` infers the same type.

I am using the diamond rather than a helper method or a field holding one shared weak reference. A field is another option, but that would change object lifetimes and how many references exist, and this cleanup should not touch behaviour. The diamond gives the same bytecode-level result with a shorter line. Java's diamond works with `new` inside a method-argument position, and it is not an anonymous class, so it compiles on the Java level this project uses. Still, I should confirm the source level is at least 7. I should also confirm each child adapter's constructor parameter is typed as a weak reference to this adapter and not to a supertype or a wildcard. With a wildcard, inference would pick a different, though still compatible, type argument.

No other callers need to change. The companion edits in other files are probably the same kind of cleanup. No new test is needed beyond a compile and the existing build. If anything, a quick check that each home section still shows its nested list would pin down that the adapters are still attached when `getAdapter()` returns null and are reused otherwise.